The item click handler in GroupmentView casts the list's adapter to Adapter before reading the clicked ChatGroup, and that cast is redundant. It adds noise and an import that exists only for it. Clicks should behave exactly as they do now, with the handler reading the clicked row more simply.

In the list's onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to ChatGroup before passing it to onItemClickCallback. parent is an AdapterView<?>, and getAdapter() already returns something that is an Adapter, so getItem is callable without the cast. The cast does nothing at runtime and is the only reason the Adapter import is there, probably. I'll drop both. The ChatGroup cast stays, because getItem returns Object.

Nothing else in the class seems to depend on that import, but I still need to confirm that with a compile. Behaviour doesn't change: the group still comes from the adapter at the clicked position, so it matches the row on screen. onItemClickCallback still has to be set before the first click, as the comment says. A test should pin down that clicking a row hands the callback the ChatGroup at that position.